The upsell ("pro popup") flow is spread across several screens and components, and each one reaches into the app's user state and the web service in its own way. The shared sales-flow logic should be able to report a user action to the server and hand back the updated user. It should also answer which best-deal product, if any, is on offer and which subscription the user already pays for. Finally, it should close every popup the flow has opened in one call, so no stale sales dialog is left on screen when the flow ends.

Today SalesFlowManager holds the application, the WebServerService bean and one promise-based method that fetches the profile. Everything else the sales flow needs is probably read ad hoc by callers such as SubscriptionComponent, which is injected with a SalesFlowManager and runs triggerProPopupSalesFlow with a UserActionType. Sending that action, looking up the best deal and closing popups each need a home, and this manager is the natural shared place.

For the action report I follow the shape of the existing profile fetch. I wrap webServerService.sendUserAction in a jdeferred DeferredObject, resolve with the UserDTO on success and reject with the RetrofitError on failure, then return the promise. I pass a count of 1, since one call reports one action. Callers can then chain with the same done/fail style they already use.

The best-deal getters go through app.getUser().getState().getBestDealProduct(). They return null when the user or the state is missing. hasBestDealProduct and getBestDealProductId build on that, so callers never check nulls themselves. getPurchasedSubscriptionId returns null when the payment has no product info. It does not guard user, state or payment, though, so I still need to look at where it is called and make sure those are present there.

For popups, SubscriptionComponent keeps its own simplePopupHelper field. Tracking one helper per component would not let the flow close everything from a single point. So the manager keeps a list of SimplePopupHelper. addPopupHelper registers a helper, and closeDialogs calls closeDialogs on each one and then clears the list. A second call therefore does nothing, and the manager stops holding helpers, and through them the screens they belong to, once the flow is done. Components that open sales popups have to register their helpers. The generated SalesFlowManager_ and SubscriptionComponent_ wiring must also stay consistent.

Tests should cover four things. The action promise resolves with the server's user on success and rejects with the error on failure. The best-deal methods return null or false when there is no user or no state, and return the Play Store id when a product is present. getPurchasedSubscriptionId returns null when the payment carries no product info. closeDialogs closes every registered helper exactly once and leaves the list empty.